The image preview tests only cover GIFs that are already in the local cache. Nothing checks what happens when a GIF has to be fetched first. The preview should download the uncached GIF, show download progress that reaches completion and then hides, and leave a non-empty cached file behind. A test should pin this down.

Right now the existing preview test opens a GIF that is already available. It waits until the GIF view is measured and checks that its measured width and height match the tapped entity's imageWidth and imageHeight. The download path, where the cache file doesn't exist yet, has no coverage at all. That is the path where the progress bar matters, and where a regression in the downloader or the progress wiring would go unnoticed.

I'll extend the same test instead of adding a new one, since the activity setup and the `open` helper are already there. I'll pick a server GIF, blink_square.gif under Const.SERVER_URL, and delete its file at `mApp.getImageCacheDir(url)` so that a download is forced. Then I'll launch ImagePreview.actionImageNewsDetailActivity with that URL, grab the started activity, and find the ProgressBar by R.id.progress, which is why the ProgressBar import is needed. The test waits until the bar turns GONE, then asserts that its progress is 100 and that the cached file has non-zero length. That way a bar that is hidden early, or a download that leaves an empty file, both fail the test.